The binding class for the selected-category list dialog inflates its layout by a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or renumbered, so the dialog could inflate the wrong layout or crash. The binding should reference its layout by name so it stays correct across builds.

Right now `DialogSelectedCategoryListBinding.inflate(LayoutInflater)` passes the literal 2131558537 to `inflater.inflate`. That number only means something for one particular generated resource table. Any added or removed layout can shift the IDs, and then this call points at another layout or at nothing. `bind(View)` would then check the children of the wrong root. The fix is to use the symbolic `R.layout.dialog_selected_category_list`, which means importing `com.velsalia.mobile.R`. It is better to resolve the constant at compile time than to look the layout up by string through `getIdentifier`, which is slower and can fail without warning.

Other binding classes probably carry the same kind of literal IDs, both for layouts and for the child views that `bind` checks, so they still need a look and the same treatment. I also have to confirm that a layout with exactly that name exists in the package. A test should inflate the binding and assert that the root and its expected children are present.